The moon calendar screen no longer lines up with the rest of the app. Its adapter imports point to old packages, and it calls the phase and zodiac calculator, the carousel selection callback, adapter refresh and view elevation through members whose names are unclear. Some of those names no longer exist under the reorganised `app.*` classes. The screen should build against the current adapters, calculator, day model and carousel API, with the same carousel, month grid, fade and advice behaviour as today. It also needs to be readable enough that the next person can change it safely.

Today the Moon fragment builds three views from the same data: the 32-entry carousel (offsets -1 to 30), the month grid, and the day detail. For each date it asks a calculator for the phase position and the zodiac sign. Phase and sign come from `l_2.g(date)` and `l_2.h(date)`. Adapters are refreshed with `c()`, and the two moon images are layered with `y_2.i_2.x(view, z)`. The carousel listener implements `CarouselLayoutManager.b_2` with a method `a`. Icon names are built through `StringUtils.builderOf("moon")`. None of these names say what they do, and several refer to classes that have since moved or been renamed. Examples are the `adapters.*` packages, `OverviewItem`, and the `position`/`offset` fields on `CalendarDay`.

The fix is mostly renaming, and the behaviour must stay put. I will point the imports at `app.adapters` and bring in `DayNameAdapter` aliased as `WeekdayAdapter`, so the field and local names in the grid code stay as they are. I will call `MoonCalculator.phaseOf` and `MoonCalculator.zodiacSignOf` in place of the two unclear calculator members. I will use the standard `notifyDataSetChanged()` on every adapter. For the moon images I will set `View.z` directly instead of going through a helper. Plain `StringBuilder("moon")` replaces the builder utility, because it produces the same "moon" plus raw 0–7 phase string that the drawable lookup depends on.

The carousel listener becomes `CarouselLayoutManager.OnSelected` with `onItemSelected(position)`. Its body reads `moonIndex` and `dayNumber` from the `CalendarDay`, which replace `position` and `offset`. I could have kept the old field names through extension properties, but that would leave two vocabularies for the same model. Renaming at the call sites matches what the model now exposes. The bare `MoonCalculator()` constructions in `setupCarousel`, `fillMonthGrid` and `showDay` mirror the existing `l_2()` calls. Their results are never used, so they probably only need to stay harmless.

Several fields (`selectedDate`, `viewMode`, `lastDayOffset`, `pendingImageUpdate`, `shouldAnimate`, `selectedPage`) get `@JvmField`. The listener and runnable classes in `app.listeners` probably read and write them as plain fields, likely from Java. That is worth checking against each of those classes. I am also adding `findCachedView(id)`, a nullable lookup on `view`, which the listeners can use instead of `requireView()` when the fragment may already be gone. Meditation gains the same helper, so the two screens stay consistent.

There are some edge cases to keep in mind. Setting `z` needs API 21, so I need to confirm that the min SDK covers it, or that this path is guarded. `dayNumber!!` still throws on null, but that happens inside the existing try/catch, just as `offset!!` did. `carouselAdapter!!` still throws when the context is null. The `MoonAdapter` and `CalendarAdapter` constructors must still accept `(context, MainActivity, items, …)`. I also need to check that `PhaseItem(name, warning)` has the same shape `OverviewItem` had, because `PhaseAdapter` consumes that list.

A test should pin down four things. First, the carousel yields 32 items whose icon names are "moon" followed by `phaseOf(date).phase`. Second, selecting a carousel item calls `showDay` with that item's `dayNumber` and resets `selectedPage` to 1. Third, the month grid fills the calendar adapter with one entry per day. Fourth, after a day change the front moon image ends up at z 20 and the back one at z 10. A build check that no references to the old packages remain would also catch any stragglers.